The device details screen refreshes its data every second, but each refresh keeps the previous one alive, so memory grows for as long as the screen stays open. The details should keep refreshing every second indefinitely without this growth, and stop when the ViewModel is cleared.

Today `init` launches one coroutine in `viewModelScope` that calls `refreshDetails`. That function reads `ActivityManager.MemoryInfo`, publishes the details, waits one second with `delay(1000)`, and then calls itself. Because it is a suspend function that never returns, each second adds another nested call. Each nested call probably holds its own continuation and a reference to its caller. Nothing ever unwinds, so the chain grows for the whole life of the screen. The same pattern exists in the other `DeviceDetailsViewModel` with `updateMetrics`, and I'll fix both the same way.

One option is to mark the function `tailrec`. I'd rather make `refreshDetails` a single pass and move the repetition into the launched coroutine as `while (true) refreshDetails()`. That keeps the repetition visible where the coroutine starts. I'll also reword the function's comment to describe one pass. Cancellation behaviour is unchanged, because `delay` is cancellable, so clearing the ViewModel still ends the loop. A test with a virtual-time dispatcher should check that advancing time produces one publish per second, and that no publishes happen after the ViewModel is cleared.